When sharing to a friend fails with any error code other than 4, the share screen still shows the "已分享" toast. The user is told the share worked when it did not. Failures should be reported as failures, using the server's message when it sends one.

Right now the `onFailure` callback in ShareFriendActivity has two branches. Code 4 gets special handling: the server message if there is one, otherwise a left-group or unfriended message chosen by convType. Every other code falls into the `else` branch, which shows "已分享", the same text as success. After that, every path hides the keyboard and returns RESULT_OK. The bug is that `else` branch. It turns real errors into a success toast. The same pattern exists in SearchFriendActivity's two share callbacks, and SearchRecommendFriendActivity shows "推荐好友成功" on failure, so those get fixed alongside.

For the `else` branch I'll show `errorMessage` when it is not empty. When it is empty I'll fall back to "发送失败", checking with `TextUtils.isEmpty` so that null is covered too. I'm leaving code 4, the keyboard hiding and RESULT_OK as they are. The comment above `onFailure` has to be updated so it no longer says other codes show "已分享". A test should check that a non-4 code with an empty message shows "发送失败" and that a non-empty message is shown as given.